When you tap "检查更新" without a network connection, the "正在检查更新" wait dialog stays up and nothing explains why. The same can happen when the update info can't be fetched or parsed. The check should end its wait dialog and tell the user "网络异常，正在与世界失去连接".

Separately, when a download completes, whatever APK was downloaded goes straight to the system installer. It should reach the installer only if it is this same app, signed the same way as the installed copy. A few resources left open along these paths should also be closed.

In the update-check runnable, the code shows the wait dialog, reads our versionCode and calls doUpdateTask. It then returns early if NetDetector reports no network, without dismissing the dialog, so the spinner is left hanging. A null mUpdatePacket only skips the NEEDUPDATE branch and then probably falls through to whatever the else path does, which is wrong when the fetch simply failed. Inside parseUpdateInfo, an exception is printed and the partially filled updateInfo is still returned. A half-parsed packet would then be compared against versionCode as if it were real.

I'll treat "no network" and "no usable packet" the same way: dismiss the wait dialog, show the toast text, and return. To make a failed parse count as no packet, parseUpdateInfo should set updateInfo to null in its catch. Then a broken response reaches the new early return instead of a misleading version comparison. The later `mUpdatePacket != null` check becomes redundant, but it's harmless and I'll leave it. doUpdateTask never closes its InputStream, so I'll close it after parsing. The download-complete receiver also never closes its Cursor, so I'll close it there.

For installation, the receiver builds an ACTION_VIEW intent for the downloaded URI and starts it unconditionally. I'll add a private isSignedLikeThisApp check that runs on the URI's path before startActivity. It reads the archive with getPackageArchiveInfo and our own package with getPackageInfo, both with GET_SIGNATURES. It requires a non-null archive info, a matching packageName, and Arrays.equals on the signature arrays. NameNotFoundException maps to false. I want to compare the full signature arrays rather than just the package name, because a same-named archive signed differently would only fail later at the installer with a confusing error. When the check fails, nothing is started. The receiver is still unregistered afterwards as before, so a second attempt needs startDownload to be called again.

Tests should pin down two behaviours. First, with the ConnectivityManager reporting no active network, clicking "检查更新" should show the toast "网络异常，正在与世界失去连接" and leave DialogUtile.isWaitDialogShowing() false. Second, after accepting an update, a completed download whose archive info has our package name but a foreign signature must start no activity. A fresh download whose archive info matches our own PackageInfo must start an intent of type application/vnd.android.package-archive.